Computing a node box's centre from its position plus half its width or height is repeated by hand in the edge label model, the node label model and the edge router. This is noisy, and it is easy to get subtly wrong. Node geometry should expose its centre directly so these callers read clearly. Behaviour must stay exactly the same.

In DefaultEdgeLabelModel.createModelParameter, the code finds the edge's midpoint by spelling out each node's centre as getX() + getWidth() / 2 and getY() + getHeight() / 2. It adds the source and target end points, which are offsets from those centres, and halves the sum. DefaultNodeLabelModel and EdgeRouter repeat the same centre arithmetic inline. I want the centre to be a concept on NodeGeometry itself. I add getCenterX and getCenterY as default methods on the interface, so existing implementations get them without changes. An implementation with a cached centre can override them. A static helper would also work, but default methods keep the call sites shortest and attach the idea to the geometry.

The rewrite keeps the same terms, though each target centre is now summed as a single group before being added. In the edge model, each centre is still summed with its end-point offset and the total is halved. The results should match as before, allowing for possible floating-point rounding differences from the changed summation order. A test should pin label parameters for a non-square, offset node pair before and after the change. Separately, it should check getCenterX and getCenterY against x + width/2 and y + height/2.